Several Robolectric tests write an arbitrary bitmap to a PNG in the cache directory before opening an activity. Each repeats the same file-and-stream boilerplate by hand. The shared test image helper should be able to write any given bitmap, not only a solid colour, so tests stop duplicating this.

Right now `EditorTest.openEditor` builds a `File` in the application cache dir named "cutout.png", opens a `FileOutputStream` in try-with-resources, and compresses the picture as PNG at quality 100. `ScreensTest.cropReturnsTheFramedPart` does exactly the same for "crop.png". `TestImages.writePng` already does this, but it only accepts width, height and colour, and it builds a solid bitmap itself. So tests whose image has a pattern, like the half-red, half-blue crop photo, can't use it and copy the code instead.

I'll add a `writePng(Context, String, Bitmap)` overload that holds the file and stream logic. The existing solid-colour overload will delegate to it through `solid(...)`, so there is one code path and existing callers such as `MainActivityTest` need no change to their `writePng` calls. Both tests then call the new overload with the application context. Behaviour should stay the same: same cache location, same names, PNG at quality 100, the file returned. The existing assertions in both tests already cover this, so no new test is needed.